The view holder for recommended users has had its fields and click handler renamed. The fields are now container, icon, name, desc and order, and the handler is now openUserPage. The binding class next to it still assigns and clears mUserContainer, mUserIcon, mUserName, mUserDesc and mUserOrder, and still calls onUserContainerClick. So the item view no longer binds, and tapping a user entry no longer opens their page. The binder needs to match the holder's current names so the views get wired, the click goes through, and unbind still clears everything.

The binding constructor looks up user_container and assigns it to the holder. It keeps the view in viewUserContainer and attaches a DebouncingOnClickListener, which wraps the call to the holder's handler in the NBSActionInstrumentation enter and exit calls. It then finds user_icon, user_name, user_desc and user_order, typed as ImageView, TextView, TextView and FollowUserView. The unbind method nulls each field and detaches the click listener. Every reference into the holder uses the old m-prefixed names and onUserContainerClick, while the holder now declares container, icon, name, desc, order and openUserPage. That mismatch is the whole problem.

I could add the old names back to the holder as aliases, but that means duplicate fields for the same views. Keeping the holder's new names and updating this binder is the smaller change, and it keeps one set of names. I'll change only the target members: the assignments in the constructor, the handler call inside doClick, and the five nulling lines in unbind. The resource ids, cast types, the debouncing, the instrumentation calls and the listener detach all stay as they are. The description strings such as "field 'mUserContainer'" only show up in error messages from the Utils lookups. I'll leave them unchanged, even though they now name fields that no longer exist; that is cosmetic.

It's still worth checking that openUserPage takes a single View argument, since doClick passes p0, and that the field types match the cast classes. Anything else that reads the old field names, or that calls onUserContainerClick directly, probably needs a look too. A test should inflate the item and bind it, then check that all five fields are non-null. It should also check that clicking the container reaches openUserPage, and that after unbind the fields are null and a second unbind throws "Bindings already cleared."